The pawn lookup tables and the helpers that read them have generic names that say nothing about pawns: direction masks, rank masks, low and high fill masks, line masks, directional blockers. The first index of each table is a side, yet in one place it is called a source square. This makes move generation, en passant and the reachability check hard to read and easy to misuse. Rename the tables, helpers and parameters so that each one says what it holds: pawn attacks, pawn attackers, single and double pushes. Update all callers. Move generation must behave exactly as it does now.

Every one of these tables is pawn-specific, but nothing in its name says so. `directionMasks` is indexed by a side and then a square. Its first row gives 512 for square 0 and 1280 for square 1, which are diagonal forward squares, so it holds pawn attacks. `rankMasks` has zeros for the first sixteen squares of row 0 and 512 at square 16, so it is the inverse: the squares from which a pawn of that side attacks the target. `fillMasksLow` holds the single push square (65536 for square 8). `fillMasksHigh` holds the double push target, and it is non-zero only on the starting rank. The helpers `lineMaskOfSet`, `lineMaskIntersect` and `directionalBlockers` only OR or AND these tables, so their names hide what they compute.

The worst case is `canReachThroughGap`. Its comment and its parameter name `fromSquare` describe a from-to mask. The code actually indexes `rankMasks[fromSquare][toSquare]`, where the first index is a side. A reader who trusts the name would pass a square there and index out of the table's first dimension. So I am renaming that parameter to `side` and rewriting the comment to say that `allSides[1]` is tested against the side's pawn attackers of `toSquare`.

I am choosing plain renames over restructuring, for example merging push and double push into one table or computing the tables at load time. The literal arrays are correct and their callers depend on their exact layout. A pure rename lets the compiler prove that every use was found, and behaviour cannot change. The new names are `pawnAttacks`, `pawnAttackers`, `pawnPushes` and `pawnDoublePushes`. The helpers become `pawnAttacksOfSet`, `pawnCaptures` and `pawnPushTargets`, and their last parameter becomes `side`. I am leaving the other fields alone (`betweenMasks`, `fileDistance`, `kingDistance`, the rotation tables) because their names already fit.

One subtlety has to survive. `pawnPushTargets` ORs in the double push only when the single push square is in `pieceBits`. Callers pass the empty squares, so a pawn whose first step is blocked cannot jump two. I am keeping that conditional and rewording its comment around single and double pushes instead of low and high masks. For a pawn off its starting rank the double push entry is 0, so only the single push comes back. For a pawn on the last rank both entries are 0, so nothing comes back.

Callers in Position need updating. The attack-board computation calls `lineMaskOfSet` with `sideToMoveNotation`. En passant generation reads `rankMasks[side][enPassantTargetSquare]`. `addPawnMoves` calls `lineMaskIntersect` and `directionalBlockers`, passing an argument named `pieceType` as the table index. Once the tables are indexed by side, that name looks wrong too. It is probably the side in practice, but I should check what callers pass to `addPawnMoves` before deciding whether to rename it now. The javadoc of `canReachThroughGap`, which still says `allSides` is indexed by piece type, stays correct for its other slots.

There is nothing new in behaviour for a test to cover. What a test should pin down is that generation is unchanged: perft counts from the start position and a few positions with en passant, blocked double pushes and promotions should match the values recorded before the rename. A small direct test of `pawnPushTargets` would also help. With the single push square occupied, it should return nothing even on the starting rank. With the single push square free and the double push square occupied, it should return only the single push.